The playlist category type has an unhelpful API: callers read the category id through an unclearly named accessor, b(). The type should be renamed to something meaningful, and the id exposed under a readable name. The add-to-playlist bottom sheet must keep compiling and working after the rename.

AddVideoToPlayListBottomSheet imports PlaylistCategory and keeps a nullable playlistCategory field of that type. Other files read the id through b(), which says nothing about what it returns. CreatePlayListBottomSheet, for example, turns a null b() into an empty string for its category. The type is being renamed to ActionResult, and its id is being exposed as categoryId. So this sheet has to follow: I swap the import and retype the field to ActionResult?. I keep the field name playlistCategory and its null default, so nothing else in the sheet needs touching.

A typealias would avoid editing callers, but it would keep the confusing old name alive, so I am updating the references instead. Every remaining use of PlaylistCategory and b() in the project still needs a look. The null-to-empty-string fallback must behave the same through categoryId. A test should check two cases: a null category is still saved and matched as "", and a set category carries its categoryId through to the created playlist.